The screen tests label themselves with job numbers, such as "Jobs 2 and 15" in the class comment and "// Job 2" beside each @Test, across ContentLoadingTest and the other screen test classes. Nothing in the code explains those numbers, so a reader cannot tell what a test covers without reading its body. Maintainers want each class comment to say in plain words what the class covers. The job tags should go. Where a test comment states a rule, that rule should stay. This way the tests describe themselves and stay meaningful if the job list changes or goes away.

Right now ContentLoadingTest opens with a doc comment that names "Jobs 2 and 15" and then lists the topics: loading the content, its error alerts, and the dark-site alert. Its tests carry "// Job 2" or "// Job 15". Some of them add a real description after a colon, for example that a server error shows the general alert while the pages stored before stay in the drawer. The job numbers point to a list that lives outside the test code, so to a reader they are noise. The descriptive half is the useful part.

I want to fix this the same way in every screen test class, not only in this one. StartTest, ListScreensTest, DrawerTest, HomeScreenTest, DetailScreensTest and WebViewTest all use the same job-number style. Each class comment loses its job numbers and keeps or gains a short summary. In some places the number was the only hint, as in "Job 3 and the top-teaser rule" or "Job 4, the drawer items' order". There I replace it with words: the start page, the drawer. Otherwise the comment would lose meaning.

For each @Test line, there are two cases. A bare job tag goes away entirely. The test method names, like storedTabsAndPagesFillTheDrawer and activeDarkSiteOpensOncePerVisit, already say what is checked. A tag followed by a description keeps the description. The search-rule note and the empty-views note are examples.

No test behaviour changes, because only comments are touched. The check here is that the suite still compiles and runs as before. It is also worth searching the test sources for any leftover "job" mention.